Appointment schedules carry their doctor as the older model Doctor class, while the doctor detail screens use GetAppointDoctorRsp. The two shapes drift apart, and code that moves a schedule's doctor into those screens has to juggle both. Schedules should expose the same doctor type used everywhere else.

Right now UserAppointSchedsVO declares a public doctor field of the model Doctor type, with a matching getDoctor and setDoctor. Whatever fills it through JsonInterface builds a Doctor. Meanwhile GetDoctorReq, the doctor list and the prescription classes are all moving to GetAppointDoctorRsp, and GetDoctorReq will return that class as its response. If schedules stay on Doctor, they become the odd one out. The inquiry history record will hold both a doctor and a UserAppointSchedsVO, and those two doctors would then have different types. I could convert between the two classes or keep Doctor as a wrapper. But one type is simpler, and it lets the Doctor import disappear from the response classes.

So I retype the field, the getter and the setter together. The field is public, so any code that reads or assigns schedule.doctor directly also breaks and needs a look, not just callers of the accessors. GetAppointDoctorRsp probably extends Rsp, so nested parsing should be checked to make sure it still fills the doctor's fields. A test should parse schedule JSON that has a nested doctor and assert the resulting GetAppointDoctorRsp holds the expected values.